The worker thread's public methods carry an unclear "2" suffix: configEngineEx2, leaveChannel2, joinChannel2, preview2 and exit2. The log messages inside them already use the plain names. Callers in the video chat, voice, P2P and base controllers read awkwardly, and the suffix suggests a second variant that does not exist. The methods should have plain names, and nothing about how they behave should change.

In VideoChatController, the profile-update path calls workerThread.configEngineEx2 with role 1 when the mic-seat profile changes, and the role-switch code calls it with role 1 or 2. The leave path calls leaveChannel2. Their log messages already say "configEngineEx()" and "leaveChannel()", so the suffix adds nothing. I'm renaming the methods in WorkerThread to configEngineEx, leaveChannel, joinChannel and preview. exit2 becomes exitWorker rather than exit, because plain exit reads as process exit. It also probably sits too close to whatever shutdown naming the thread already uses. I'll update the comments that mention the old names and keep the @Deprecated mark on configEngineEx.

Every call site has to move together, or the build breaks. That covers this controller, HnBaseController, VoiceLiveController, P2PVideoController and BaseLiveController, plus anything else that still needs a look. P2PVideoController already has its own joinChannel(String, String), but that is a controller method and does not clash with the worker's version. No test asserts new behaviour. Compiling the project is what confirms that no caller still uses an old name.